When the application starts, the MIDI setup saved in the preferences is not restored correctly. The primary and secondary keyboard, input and output ports, and the SysEx device number, device type and channel, are each passed to a setter that does not match them, so ports land in timing fields and settings land in the wrong slots. The main frame also no longer lines up with the menu bar, the category list and the MIDI manager it uses. After startup, every saved port and setting should apply where it belongs, for both the primary and the secondary synth.

Right now the startup block in AbstractMainFrame reads each MIDI value from SynthProperties and hands it to MidiManager through calls like setDelay, setResolution, setSysexDelay, setTimeoutValue, setUnused and setSysexTimeout. These names have nothing to do with the values passed. The primary keyboard input port goes to setDelay. The primary input port goes to setResolution, and the primary output port goes to setSysexDelay. The device number, device type and channel are scattered across setTimeoutValue, setSysexDelay and setResolution. The secondary block has the same problem, and setUnused and setSysexTimeout are each called twice for unrelated values. The result is that ports are never actually opened as ports, and later calls overwrite earlier ones.

The fix is to call one setter per purpose: setKeyboardInputPort, setInputPort and setOutputPort for the primary ports; setSysexDeviceNumber, setDeviceType and setChannelNumber for the primary SysEx settings; and the matching setSecondary… calls for the an.factory and sy.factory secondary device. I'm keeping the existing try/catch around each port call, so MidiUnavailableException still goes to MidiManager.reportPortError with the same labels and the !midiLoadFailed flag. I'm also keeping the check on getAppName and secondaryMidiDeviceEnabled as it is. Inside MidiManager, some field names don't clearly describe what they hold; for example, resolution is documented as the request time-out and sysexDelay as the device number. That is one reason I want the frame to depend only on setters named for their meaning, not on those field names. The reworked MidiManager has to provide all twelve setters with these names, and the port setters have to declare MidiUnavailableException, or the catch blocks won't compile.

A few other calls in this file also need to line up with their collaborators. The menu bar refresh becomes updateMenus at startup and updateUndoMenu in refreshToolbars. Both need checking against the menu bar class so that they exist and still cover what updateMenuState and updateUndoRedo used to do. The toolbar calls stay as they are. The loop that builds the list from PortRegistry now uses getCategoryName(i), which returns category codes. Because the loop runs from 0 to below count, the "--" fallback for out-of-range indices never triggers here, but index 0 is itself "--", so the list still starts with that entry as it did before.

The abstract getTitleText becomes getCutActionName. This changes the contract for every concrete main frame, and each subclass has to implement it. I need to check that nothing still calls getTitleText, because the title probably came from it. The menu code probably asks the frame for the cut action's label.

showAboutDialog and handlePreferences go from private to package-private. Probably the menu bar or a platform handler in the same package needs to trigger them. I'm not making them public, because nothing outside the package should open these dialogs. handlePreferences still just calls applySettings(0).

For tests, the key thing to pin down is that after startup with known SynthProperties values, MidiManager reports back exactly those ports and the matching device number, device type and channel. That should hold for the primary device, and for the secondary device when the app is an.factory or sy.factory and the secondary device is enabled. A port name that can't be found should still go through reportPortError without stopping the remaining setup. The category list should contain count entries in index order.